The IQ and message builders escape user-entered text such as signatures, member names, room names and titles through the Smack StringUtils class. The project keeps its own string helper for this. These call sites should use the project helper so escaping lives in one place the project controls, while the generated XML stays the same.

In UserUpdateSetIQ the signature is the one field that goes through escapeForMessage before it is wrapped in a signature element. The jid and avatar are appended unchanged, and the call goes to org.jivesoftware.smack.util.StringUtils. The same dependency appears in MemberAddSetIQ, MemberUpdateSetIQ, RoomMemberListResultIQ, RoomUpdateSetIQ and RoomCreateSetIQ, in the h and g builders, and in RemovalMessageHandler, which also uses parseBareAddress. RoomCreateSetIQ already imports XingeStringUtils but still calls StringUtils for the name. I want one escaping source, so I'll move every call site to XingeStringUtils. I'll keep its method names, escapeForMessage, escapeForXML and parseBareAddress, so each edit is just the import and the class qualifier.

Fields that are not escaped today should stay unescaped, because changing that would alter the wire format. I still need to confirm that XingeStringUtils provides all three methods with the same signatures and the same output as the Smack versions, and that none of them throws on a null argument. A test should pin down the exact serialized signature for text containing &, < and quotes, and compare it against the output before the switch.